The favorites screen gets its back-arrow and search icons through a support-library helper with an unclear short name, a_2.a, imported from an unclear package. Nobody can tell what the calls do, and they are hard to maintain or check against library docs. The screen should load these drawables through the standard, documented support-library API. The icons and how they appear must stay the same.

Right now MusicFavorite imports android.support.v4.a.a_2 and calls a_2.a(this, R.drawable.ic_arrow_back) for the action bar's home-as-up indicator. In onCreateOptionsMenu it calls a_2.a(this, R.drawable.ic_search) for the searchs menu item. That second call only happens when the menu is inflated, which requires settings.isPipe() to be false and settings.isDownload() to be true. From the arguments, the helper probably fetches a drawable for a context and a resource id. I'll switch both calls to ContextCompat.getDrawable(this, ...) and replace the import. That is the documented equivalent, and sibling activities already use it (XPlayer's backIcon, for example). The wider cleanup renames the opaque ExoPlayer, Gson and DrawableCompat references in other activities as well.

I'm keeping the change narrow: same resource ids, same call sites, no change to the menu condition or the action bar flags. ContextCompat.getDrawable can return null. setHomeAsUpIndicator and setIcon are given its result directly, as they are today. A check should confirm the file compiles and that both icons still appear when the menu condition holds.